The event list adapter should anchor each event's logo to the bottom-end corner of its cover image. It currently sets two unclearly named layout-param fields, and passes a two-item comparison lambda to the item diff callback that likely does not fit what that callback expects.

When the adapter builds the logo's layout params, it sets the width and height. It then assigns coverImage.id to two fields, v and l, whose meaning is unclear. The intent is a ConstraintLayout constraint that pins the logo to the cover image's end and bottom. So I will assign coverImage.id to endToEnd and bottomToBottom, and leave the padding logic that follows as it is.

For diffing, the old call passes ItemDiffCallback a lambda that compares oldItem.id with newItem.id. I will pass a receiver lambda that returns id.toString() instead. That is probably the key selector the callback expects. The comment then needs to say what this means: equal events count as the same item, and their contents compare by that id string. I still need to check ItemDiffCallback to confirm the split between item identity and content comparison.

A test should cover three cases. An unchanged list should dispatch no updates. An event whose fields change but whose id stays the same should produce whatever update the callback yields, and the test should record it. The logo should lay out at the cover image's bottom-end corner.